When a load-more request in the protocol change list fails, the page that failed is skipped on the next attempt, so those records never show up. A failed load-more should retry the same page, keeping the list complete.

The load-more listener on refreshLayout increments pageIndex and then calls getRecordList. Nothing undoes that increment when the request fails, because the onFailure callback only calls stopLoading. The next pull-up increments again, so the page that failed is never requested. A comment already states this skip. The simplest fix is to decrement pageIndex in onFailure. That keeps the existing "advance, then request" flow, which avoids reworking the listener to increment only on success.

I guard the decrement with pageIndex > 1 so the counter never drops below the first page. onRefresh probably resets pageIndex and also reaches onFailure, so that path still needs a check. The comment must change to say the page is now rolled back and retried. A test should fail a load-more and then check that the retry asks for the same page. It should also fail the first-page request and check that pageIndex stays at 1.